InAppMessageManager refers to its JSON serializer through an unclear type, `com.google.gson.j`, and an unclear method `a`. This doesn't match the `Gson` type the rest of the SDK uses, such as StateManager. The class should build against the standard Gson API so it can share the same injected instance. The in-app message broadcast must keep carrying the message as JSON.

Right now InAppMessageManager imports `com.google.gson.j`, stores it in the `gson` field, and takes it as the last constructor argument. In `sendActionBroadcast` it calls `gson.a(inAppMessage)` to put the message into the "inappmsgkey" extra. What `j` and `a` are is unclear. StateManager already takes a plain `Gson`, so the injection graph would have to provide two different things for the same purpose. I'll type the field and the constructor parameter as `Gson`, and serialize with `toJson`. That is the documented way to turn an object into a JSON string, and it matches what StateManager expects. Adding a separate adapter around `j` would just keep the confusion.

The generated InAppMessageManager_Factory has to follow. Its `Provider<Gson>` and `newInAppMessageManager(..., Gson gson)` must agree with the new constructor, and it should move to Dagger's `Factory` and `javax.inject.Provider`. The module that supplies Gson probably needs a look too. The broadcast must otherwise stay as it is: the same action and extras, and the package still set to the app's own. A test should check that the "inappmsgkey" extra holds JSON that round-trips back to an equal InAppMessage.